The launcher's version string "1.0.0" is hard-coded in several places: the copied connection report, the HTTP User-Agent, and the settings row label. Each release risks these drifting apart or going stale. All of them should report the launcher's actual version from one source.

Right now `copy` in LauncherFrame builds its diagnostic report starting with the literal "Connect Hub Launcher 1.0.0". The same literal appears in the User-Agent that Server sends and in the "Launcher 1.0.0" label in Pane. Nothing ties the three together. A version bump means hunting down every copy, and a missed one gives a bug report or server log a wrong version, which is exactly the information those are meant to carry.

I want a single `Version.VERSION` constant in com.evmelin.launcher and every site reading it. That fits better than a per-class constant, which would just move the duplication. The output text stays the same apart from where the number comes from. The report still has the same separators and OS and Java details, and the User-Agent keeps the "Name/version" shape. A test should check that the report prefix, User-Agent and label all contain `Version.VERSION`. I still need to grep for any other "1.0.0" literals.